The intercom groups screen, and the other intercom and music screens, no longer build against the presenters and services they call. Device type, the DMC grouping data holder and the music service setup are now reached differently. The screens should compile again and behave exactly as before.

In createOrUpdatePairingDialog, IntercomGroupsFragment reads the device type from its presenter through property syntax, mPresenter.deviceType. It does this twice: once when an existing pairingDialog is updated in place, and once when a new DMCPairingDialog is created and shown. Both results go through CustomDeviceUI.getDeviceUI. Property syntax only resolves while the presenter offers a getter that Kotlin can treat as a property. The presenter probably now declares getDeviceType() as a plain Kotlin function, so that reference no longer resolves.

The simplest fix is to call getDeviceType() explicitly at both sites. Adding a deviceType property to the presenter would only mirror the function, so I'd rather not. The same mismatch shows up in IntercomNoGroupsFragment, so I fix it there too. Other files need the opposite change, because the services now expose the grouping data holder and the device type as Kotlin properties. The music fragments now pass requireActivity() where the presenter probably wants a non-null Activity.

Nothing should change at runtime. The thing worth checking is that both pairing-dialog paths still get the same CustomDeviceUI value. Beyond that, a clean build is the real test.